The flag in NearByListActivity that makes the nearby-stops handler fall back to the saved location only once is named drawerAnimating, though it has nothing to do with drawer animation. Readers are misled about its purpose. Give it a name that says what it tracks, with no change in behaviour.

In NearByLocationHandler, when there is no fresh fix, the handler checks activity.drawerAnimating. If the flag is false, it reads the "Latitude" and "Longitude" strings from preferences, parses them into lastLoc and delivers that location. It then sets the flag to true, so later messages use the map's camera target. The flag therefore means "the saved location has already been tried." Calling it drawerAnimating hides that and invites someone to reuse it for an actual drawer. I'll rename it to savedLocationUsed. That is clearer than adding a second boolean and leaving a confusing one behind.

The field is declared in NearByListActivity, so the declaration changes there too. The handler's comment about a non-numeric saved value needs the new name. That case is unchanged: parsing fails, the exception is swallowed, and the flag is still set so the fallback is not retried. I still need to search the project for any other reads or writes of drawerAnimating. A test should pin down that the first empty-fix message uses the saved coordinates and that later ones use the camera position.